The logging helper `Logger2` has an unclear name, and the codebase also carries other opaque names such as `Command2` and `ClassCodeDepot`. Every call site should use plain, descriptive names like `Logger`. Readers should not have to wonder what the "2" means. Logging behaviour and messages must stay exactly the same.

In RecommDownloader, two places call `Logger2.log`. One logs the path of `Recomm.dat` under `Config.rootPath` + "data/" before opening it, after the free-memory check against 0x19000L. The other, in the catch block, logs "RECOMM>" plus the throwable's message and then returns null. Both pass `false` as the second argument. The only issue is the class name, so I am changing the reference to `Logger.log` with the same arguments. That keeps the output and control flow as they are. I am not adding a forwarding alias. Keeping two names for one helper would defeat the point of the rename.

This is a project-wide rename, so every other caller has to switch in the same step. That includes LyricFetcher, TTPod, EncodingAwareReader, EqualizerScreen, PlaylistScreen and probably more, or the build breaks. Since nothing functional changes, the check that matters is a clean compile with no leftover `Logger2` references. The log text also needs to stay identical.